The test eventsReachOnlyTheComponentBoundUnderTheirName is meant to fail if the "Ghost" handler receives a Timer event after Clock1 is bound under that name. Its current check probably cannot fail the test. The check should actually catch a wrong delivery.

Right now the handler bound to Ghost$Timer throws an AssertionError from apply0. That error is raised inside EventDispatcher.dispatchEvent while it invokes the handler. The dispatch path probably catches or reports exceptions from event handlers rather than letting them escape. If it does, the error never reaches JUnit and the test passes even when Ghost wrongly gets the event. The dispatchEvent call on Clock1 is not asserted either, so nothing else in the test would notice.

Rather than depend on how the dispatcher treats handler exceptions, I want the handler only to record that it was called. I'll add a local delivered list at the top of the test. apply0 adds "Ghost" to it and returns the result of add. After the dispatch, an assertEquals with the message "Ghost was unregistered" requires the list size to be 0. This checks delivery directly in the test thread. The surrounding checks for Clock1 and the new Clock stay as they are.